The theme pager's page bindings are still typed against local wrapper types (an app bar binding type and a key-value map) rather than the standard AndroidX fragment and Java collection types. Since the pager adapter is moving to the standard fragment state pager, each binding needs to hand back a real fragment, and the label map should be an ordinary map. This keeps the code consistent and buildable.

BaseBinding currently exposes an AppBarBinding field, a createHolder that returns ItemViewHolder<AppBarBinding>, and an abstract getAppBar returning AppBarBinding. Its label-reporting method fills a KeyValueMap with the label under a decoded key. ThemePagerAdapter is switching to FragmentStatePagerAdapter, and its getItem will return items.get(position).getAppBar(), so getAppBar has to return a Fragment. I'll retype the appBar field, the holder's type parameter, and getAppBar together, since leaving any of them on the old type would break every subclass. I'll also swap KeyValueMap for java.util.HashMap; the put calls and generic types stay the same.

Each concrete subclass probably overrides createHolder and getAppBar, so those need a look and have to be moved to Fragment too. Other users of the appBar field may also need updating. A test should check that the adapter's getItem returns the same Fragment instance that the binding at that position returns from getAppBar. It should also check that getCount still matches the items list size.